Checkout confirmation cannot show an order paid by two methods. It has nowhere to read the second method's amount, balance or remaining total. The cart badge count also has no shared, observable source across screens. Both are needed so confirmation and the badge stay accurate.

MainActivityViewModel already holds per-order values as plain vars, such as tipAmount and the SNAP EBT accountBalance. It has no place for a split payment. CheckoutConfirmationFragment gets this view model activity-scoped, and its comment already says the secondary payment fields outlive the fragment and are reset in onDestroyView. So the natural home is beside tipAmount: plain vars for the secondary amount, its balance and the remaining total, plus a flag saying whether a second method was applied. That flag is needed because 0.0 alone cannot tell "not used" from "used with a zero balance". I'll keep these as plain vars, not LiveData, to match the other order fields, which are read once rather than observed.

The cart count is different. The badge has to react to changes, so it becomes a MutableLiveData<Int> with a small updateCartCount setter. It starts with no value, so observers should handle an unset value. The fragment's mainViewModel and sponsoredAdapter also move from private to public, probably so tests or other callers can reach them. A test should pin down that updateCartCount reaches observers and that the secondary fields are reset when the view is destroyed.